Deserializing a CColorPaint can silently lose its color. If the stream returns fewer bytes than the archived length in one read, fNSColor stays 0 and reading carries on from a misaligned position. Deserialization should either fully restore the color or fail with an error.

Right now readObject reads an int length, allocates a buffer of that size, and calls stream.read once. It only unarchives if that single call returns exactly capacity bytes. ObjectInputStream.read is allowed to return fewer bytes than requested, for example when data crosses block-data boundaries. So a perfectly valid stream can leave fNSColor at 0. Worse, the unread remainder of the archive is then handed to defaultReadObject, which would parse garbage or throw something confusing.

readFully fixes both problems. It loops until the whole buffer is filled, and it throws EOFException on a truly truncated stream, so a failure can no longer pass silently. I'd rather do this than write my own read loop, which would just repeat what readFully already does. A length of 0 still skips the read and leaves fNSColor at 0, and the doc comment has to drop the "short read" wording. A test should round-trip a color through serialization and check that it comes back. It should also check that a truncated stream throws instead of yielding a zero color.